Exception handlers across the app, including DownloadService's download and install paths, report caught exceptions through an unclear helper named a_2.a. That name says nothing about what it does. Catch blocks should visibly print the stack trace through a clearly named, recognisable API, so the error handling is readable and maintainable.

In DownloadService, the catch for IOException during the copy loop and the catch around starting the install intent both pass the exception to a_2.a, imported from com.google.a.a.a.a.a. The name hides its purpose. From the call sites, its role is probably just to report the stack trace. I want each handler to state that directly, so I'll use ThrowableExtension.printStackTrace from the desugar runtime package. That keeps the behaviour of the desugar helper, including any suppressed-exception printing it does, instead of switching to a bare e.printStackTrace(), which could change what gets printed on older devices.

The control flow stays the same: completed is still left false on an IOException, and the install failure is still swallowed. The same swap has to happen everywhere a_2 appears, whether it is imported or written fully qualified. I still need a sweep for leftover references. A compile check is the real test.